The domain entities for game challenges (ChallengeEntity, GameChallengeEntity, GameMasterEntity) still carry the API's romanized-Japanese field names, such as riyoKaisiBi, riyoSts, errKomokuName, shosaiCd, gameGazouUrl1 and incentiveTrgId1. The same names leak into the presentation code that reads these entities, which makes it hard to follow. Other entities (campaign, home, membership, passcode, SMS auth) are moving to clear English property names, and the game-challenge entities should match. Response DTOs stay as they are, since they mirror the server payload. Only the entity-side names change, and the mapped values should be identical.

This file maps the game-challenge API responses onto domain entities. ChallengeInf.toChallengeEntity copies serialId, gameId, the usage start and end date/time fields, and riyoSts into ChallengeEntity. GameChallengeResponse.toGameChallengeEntity copies resultCode and errKomokuName, parses syosaiCd with toInt, and maps the nullable challengeInf and gameMasterInf arrays, falling back to emptyList. GameMasterInf.toGameMasterEntity is a flat one-to-one copy of the game id, name, three summary/image pairs, and five course slots. Each course slot holds an id, an incentive trigger id, a summary, a select image URL and a result image URL. The only issue is naming. The entity properties reuse the wire names, so anything downstream has to speak the API's transliterated Japanese.

I'm renaming on the entity side only. The DTO properties (gameId, riyoKaisiBi, gameGazouUrl1, incentiveTrgId1 and the rest) keep their names because they're bound to the JSON keys, and changing them would also mean touching serialization annotations. In the mappers, only the left-hand named arguments change. The right-hand sides stay exactly as they are. Because every argument is named, renaming an entity property without updating the mapper fails to compile, which is the safety net I want.

For consistency I'm following the vocabulary the sibling mappers are adopting. errKomokuName becomes errorItemName and shosaiCd becomes resultDetailCode, as in the campaign, passcode, SMS and membership entities. In ChallengeEntity, gameId becomes id, and the riyo fields become startDate, startTime, endDate, endTime and usageStatus. The lists on GameChallengeEntity become challengeInf and gameMasterInf. In GameMasterEntity, gameName becomes name, gameInfN becomes summaryN, gameGazouUrlN becomes imageUrlN, incentiveTrgIdN becomes incentiveTriggerIdN, courseInfN becomes courseSummaryN, and the course Gazou URLs become courseSelectImageUrlN and courseResultImageUrlN. serialId, resultCode and the courseIdN fields are already readable, so they keep their names.

Behavior has to stay identical. syosaiCd.toInt() is still called unguarded here. Unlike the campaign mapper, it has no blank check, so a blank or non-numeric value would throw exactly as it does today. I'm not changing that in a rename. The null-to-emptyList fallbacks for both lists stay the same, and the comment about slots with no data passing through unchanged still holds, since nullable course fields are copied as they are.

The entity classes themselves need the matching property renames. Every consumer of these entities also has to be updated: view models, adapters and any data binding layouts that reference properties like gameGazouUrl1 or courseSelectGazouUrl1. Layouts are the risky part, because binding expressions only fail at build time through generated code and are easy to miss, so I'll search the resources for the old names. Any other mappers or fakes that construct these entities with named arguments need the same update.

A test should build a GameChallengeResponse with distinct values in every field, including all five course slots, and assert that each entity property holds the matching source value. That catches swapped slot indices, like courseSelectImageUrl2 picking up the slot-3 value. It should also cover null challengeInf and gameMasterInf producing empty lists, and a numeric syosaiCd converting to the expected resultDetailCode.